In StyleableAttributes, buttonIconToggle reuses the generic array attrSetC, so anything that uses the toggle button's attribute set is tied to an opaque shared name. The toggle button should have its own attribute array with the same three values, and the unclear alias should go away.

Right now attrSetC holds three attribute IDs, and buttonIconToggle simply points at that same array. The documented field buttonIconText spells its values out inline, but the toggle's array only exists under the name attrSetC, so a reader has to follow a reference to see what Button_IconToggle reads. Both names refer to one array object, so changing one is visible through the other. I will put the three values straight into buttonIconToggle and delete attrSetC. The three IDs, their order and the field's documented meaning (icon, text, icon style) stay exactly as they are, so the indices Button_IconToggle reads from do not move.

Removing a public static field can break other code. Before deleting attrSetC I still need to search the project for any other use of it and switch those uses to buttonIconToggle. A test should check that buttonIconToggle contains exactly these three IDs in this order.